The ad wrapper class is hard to read and maintain. The banner call passes a bare magic number for its position. The Runnables that call SDKAgent.showMore and showInterstitialGift end every try and catch branch with a return that does nothing. The parameter of on_ShowNativeAd is named flYpos0 even though it is used as the height of the ad area. The method also computes a fitted width inside a condition and never uses it. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is now.

The banner is shown with SDKAgent.showBanner(LongAdSDK._activity, 80). The 80 is a gravity value, but nothing says so, and a reader has to look it up to know the banner sits at the bottom. Android defines Gravity.BOTTOM as 80. Passing that constant keeps the same value and makes the placement obvious, so I import android.view.Gravity. The call still reads LongAdSDK._activity directly, so that field must still be set before the Runnable runs. This cleanup doesn't change that.

In the showMore and showInterstitialGift Runnables, the try block and the catch block each end in return. That return is the last statement of a void run(), so it does nothing. Removing it leaves the behaviour the same: any exception is still printed with printStackTrace and swallowed.

In on_ShowNativeAd, flYpos0 is copied straight into flHeightAd. It is the height of the ad area, not a y position. The doc comment already half-admits this by describing it as the height. I rename it to flHeight0 in both overloads. I also update the doc comment and the worked example inside the aspect-ratio branch, so the numbers still match the name: 1000 / 250 * 320 = 1280 >= 1080, which gives a fitted height of 843.75 and a y offset of 156.25. Java callers don't depend on parameter names, so the rename can't break any call site. The one-argument overload still forwards with nAdType 0.

The second condition, flYposAd + flFitHeight >= flFitHeight, is true whenever flYposAd is non-negative. Its body only declares a local, flFitWidth, which is never read. Deleting the whole block changes nothing. I considered making it do something, such as using the fitted width for x. The comment says x is passed as -1, though, and changing layout is not what this task is about, so I remove it.

A test should check three things. First, the banner still goes to the bottom. Second, on_ShowNativeAd gives the same fitted height and y offset as before for an area wider than the 320x250 ratio, for example 1000 on a 1080-wide screen, and for a narrower one, where the offset stays 0 and the fitted height equals the input. Third, an exception thrown by showMore or showInterstitialGift is still caught and logged rather than passed on.